The Word binary reader is full of bare numbers whose meaning has to be worked out each time. The FKP page size of 512 appears in several places. The sprm group codes 1 to 5 (paragraph, character, picture, section, table) are written as raw case labels and comparisons in the main document reader and in the paragraph, character and dispatcher sprm handlers. This makes the parsing code hard to read and easy to get wrong when a value is copied. These values should have one shared, named definition used everywhere, and parsing behaviour must stay exactly the same.

Today WordDoc reads paragraph and character FKP pages by multiplying a page number by 512 and passing 512 to textStream.readBytes. The unrecognised-sprm branch dumps 512 bytes of papxBuffer. Each sprm loop takes the group code from bits 10 to 12 with (sprm & 0x1c00) >> 10 and switches on 1, 2, 4 or 5. The general dispatch method switches on 1 through 5 to choose paragraphSprms, characterSprms, pictureSprms, sectionSprms or tableSprms. PapSprmTable, ChpSprmTable and SprmDispatcher repeat the same comparisons against 1, 2 and 5 in their debug output. Nothing is broken. The problem is that the meaning of each literal lives only in the log strings beside it, or in a comment like the one in SprmDispatcher explaining that 0x5400 yields 5.

I plan to give these values names: PAGE_SIZE for 512, and SPRM_PAP, SPRM_CHP, SPRM_PIC, SPRM_SEP and SPRM_TAP for 1 through 5. They have to be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. An enum would read nicely, but it would force a lookup at every switch on the extracted bit field, and the handler classes already compare ints. The handlers need to reach the constants as WordDoc.SPRM_PAP and similar, so the names must be visible through WordDoc. That works whether I declare them on the class itself or on the DocStructure interface it implements. I lean toward the class so the sprm code stays together.

I am keeping this purely mechanical. The values must be exactly 512, 1, 2, 3, 4 and 5, matching the literals they replace, so every branch takes the same path as before. I will leave the surrounding comparisons alone. The papx lookup tests pap <= papxFcs[pnPapx + 1] while the chpx lookup tests chp < chpxFcs[pnChpx + 1]. That difference may deserve its own look, but folding it into a renaming change would hide a behaviour change.

Some literals remain. The run count is still read with readByte(511), the last byte of the page, which is PAGE_SIZE - 1. The range guard type < 1 || type > 5 in the dispatch method also still uses bare bounds. I am unsure whether to rewrite these as expressions over the new names now. Writing the guard as SPRM_PAP..SPRM_TAP suggests the codes are contiguous, which they are, but it is a small leap. I will probably leave both as they are unless they read badly next to the named cases. The group code can also be 0, 6 or 7. Those values still fall through to the default handling in each switch, and the dispatch method still rejects them before its switch.

The other files need the same treatment so no raw group code stays in debug comparisons. PapSprmTable should compare against WordDoc.SPRM_PAP, ChpSprmTable against WordDoc.SPRM_CHP, and SprmDispatcher against WordDoc.SPRM_TAP. Those branches only choose a log label, so the risk is low. I should still search the project for other uses of 0x1c00 >> 10 and for other places that read 512-byte pages before calling the job done.

For tests, the aim is to prove nothing changed. A regression test should parse a sample document with paragraph, character, table and section formatting and compare the resulting model with the output from before the change. Unit checks on the dispatch method should confirm that a table sprm such as 0x5400 goes to tableSprms, and that a character-group sprm goes to characterSprms. They should also confirm that a group code of 0 or 6 returns an advance of 0.